The selection screen for product variations no longer builds. The quantity field's integer value and the view model's selected product are now reached differently. The screen should compile again and behave as before. Quantity edits must still reach the group-buy total, and the chosen product must be set before configuration runs.

This fragment reads the quantity through a `valueInteger` property on `NumberEditText`. It hands the product to the view model through `setSelectProductModel`. Both access paths are probably gone now. The edit text seems to offer `getValueInteger()` as a plain function, and the view model seems to hold `selectProductModel` as a writable property with no setter method. The sibling fragments move the same way: `rawText` becomes `getRawText()`, and `setCreatePromotion` becomes assignment to `isCreatePromotion`. So I follow that pattern here rather than adding compatibility shims to the widget or the view model.

Behaviour must not shift. The text watcher still passes the parsed integer, plus the variation `it`, to `changeQuantityVariationGroupBuy`. The model must still be assigned before `configProduct()`, because configuration works on it. Nothing else in the fragment should need touching, though any other use of the old accessors still needs a look. A test should check that typing a quantity updates the group-buy total. It should also check that configuration sees the passed-in product.